The QR creator screens don't agree on where the chosen code type is recorded or what they inherit from. Website, Viber, WhatsApp, Twitter and Spotify each use their own mix. The website screen should record its "URL" type in the generator configuration that the other creators use, and it should be a plain AppCompat activity like them.

Right now CreateWebsiteActivity extends ActivityHost. When the user submits, it runs the length check, then writes "URL" into AppState.lastCategory, builds a QrModel and starts LoadingActivity. The Viber, WhatsApp and Twitter screens follow the same pattern with AppState.lastCategory. Spotify writes AppState.category and extends h_2. So code downstream that reads the selected type has to look in more than one place. I'm moving every creator to GeneratorConfig.selectedType and to AppCompatActivity directly. That is simpler than keeping the AppState fields in sync, and simpler than leaving the varied base classes in place. Anything ActivityHost provided that this screen relies on still needs a check after the switch.

For this file, the ordering stays the same: the type is still assigned only after the length check passes, so rejected input leaves it unchanged. The readers of AppState, probably LoadingActivity or the result screen, must switch to GeneratorConfig.selectedType too. A test should confirm that a valid URL sets selectedType to "URL" and that an overlong one does not change it.